The zodiac screen test doesn't check whether comments load correctly. It depends on whatever comments the local API replacement already holds, and it passes just as well when there are none. So it can't tell us whether the Leo characteristic screen shows its comment thread, or whether the list pages correctly. We want it to begin from a known set of comments, confirm that only the first page appears, and check the first entry's text.

Right now zodiacScreenShowsTheSignTextCommentsAndShares sends all_comments.php for horoscope=3, horo_type=4, categ_type=0. It counts the "comment_id" occurrences in the reply and then waits until either the adapter holds that many items or, when the count is zero, comm_title is visible. The expected value comes from the server itself, so the test only proves that the screen agrees with the server. It never compares against a known value, and the zero branch lets an empty thread count as a pass. The result also depends on which tests ran earlier and what they posted to the shared server. I'll reset the server to empty at the start and seed eleven root comments on type 3, key "4". Then I'll wait for the adapter to fill and assert exactly ten items, since the comment tests indicate paging in tens. Finally I'll read tv_comment_content at position 0 and expect "Comment 1".

The seeding loop lives as a private helper in CommentsTest. I'll move it into TestSupport so both test classes can use it. I'll also add a method that stops the server and restarts it empty, and CommentsTest's empty-thread test should call it too, since it expects "No comments yet.". Separately, AbstractHoroActivity.onStart calls init on commentsPart twice. That probably loads the thread twice and could produce duplicates, which the exact count of ten would expose, so I'll drop the first call.